The track-info callback and its sibling helper classes go through small static wrappers on the activity to clear the track-info task, the pending track item and the scroll position. These wrappers add indirection and return values nobody uses. The classes should set the activity's state directly, making the code easier to follow.

Right now onTrackInfo calls Audio63344.clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. Each one only assigns a single field on the activity (null or 0) and returns a throwaway value. The fields themselves are already reachable from this package-level class, because it writes trackInfoTitle, showingTrackInfo and the others directly. So the wrappers give nothing and just scatter simple state changes across two places. I'll write trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null inline, keeping the existing order. The pending item stays cleared after the fields are filled and just before showDialog(2). That order matters because the show task clears it earlier, and I don't want to change either behaviour.

The other callers need the same treatment before the static methods can be deleted from the activity: the metadata callback, the show task and the progress cancel listener. While I'm there, it makes sense to drop the similar pass-through wrappers around refreshListView, setCurrentTimeText, playTrack and updatePlayPauseButtons. Those methods become package-private instead of private. Behaviour should be identical. A test would check that after onTrackInfo, trackInfoTask and pendingTrackItem are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.